The USB sell-drug print utility uses local names that hide what they hold. The physician name is in "ss". The "common N pages" suffix is "baoCun". The count of summary lines after the table is "nums". The header method's flag is "isgo", and the SHOWHEAD setting sits in a variable named "disable_header", which needs a comment to explain that it means the opposite. Rename these so each name says what it holds and the paging and header logic can be read without guessing. Printed output and behaviour must stay exactly the same.

Today this class gets the physician's real name from mPrescriptionMainVO into a variable called "ss". If it is longer than 10 characters, the code inserts a marker after each 10-character run and splits on that marker. Two places build the "common N pages" suffix from the last CutLine's pager, and both call it "baoCun": the closing-page footer and printLine. The footer code keeps "nums" as the number of summary lines after the table, 1 or 4 when SHOWPRICE is on. It uses that number in the fit test position + nums + 3 <= 26 and in the blank-line padding loops. addHead takes "isgo" and reads SHOWHEAD into "disable_header". A comment has to warn the reader that this name is backwards.

The need is readability. None of these names is wrong in behaviour, but "disable_header" says the opposite of its value, so the guard "isgo && !disable_header" reads as a double negative. "baoCun" and "nums" give no hint of what they hold. "isgo" does not say that it means "we are starting a page after a cut".

My plan is plain renames: ss becomes realName, baoCun becomes pageTotal in both places, nums becomes priceLines, isgo becomes isRePage, and disable_header becomes showHead. Once showHead is the name, the comment about the misleading name can go. The doc comment on addHead and the inline comment describing the 26-line arithmetic should use the new names so they still match the code. I am not going to restructure the logic. I could merge the two identical branches of the pager == 1 check, or pull the duplicated pageTotal string into a helper, but either one would turn a safe rename into a behaviour review. That is a separate job.

The conditions and expressions must stay exactly as they are. The first-page branch pads with 26 - position - 3 - priceLines and the later-page branch with 26 - position - priceLines - 3. The order differs, but the value is the same, and I keep both as written. The no-fit branch still pads 26 - position - priceLines, and when that is negative the loop simply does not run. The guard stays isRePage && !showHead, so the first-page header always prints and later headers follow SHOWHEAD with a default of true. The later use of the flag, where the column titles are reprinted after a cut, has to pick up the new parameter name too. Otherwise the method will not compile.

The split marker string and the regex "(.{10})" stay unchanged. Reassigning realName to the marked-up string is the same behaviour as before. It is a little odd, because the variable no longer holds the plain name after that point, but the only use afterward is the split. Every renamed variable is local or a parameter, so no other file should be affected. I will still do a project-wide search for "isgo" and the other old names in case a comment or reflection somewhere refers to them.

For testing, the point is that output stays byte-identical. I would feed a mock printer through the print path and capture its text and byte calls. The cases to cover are a name of 10 characters or fewer, a 23-character name that splits into chunks of 10, 10 and 3, SHOWPRICE on and off with positions near the fit boundary of 26, SHOWHEAD on and off across a multi-page list, and a three-page run where the footers read page 1, 2 and 3 of 3. Comparing the captured output before and after the rename should show no difference.